Several class-home test suites each open the hamburger menu their own way. One suite waits for the drawer to slide in and draws frames. Others tap the button and then call performClick on menu entries that are never actually shown, treating the slide as something Robolectric cannot draw. Opening the menu should work one reliable way for every test.

Today NewClassDetailJobsTest has a private openMenu. It taps iv_hb and grabs the top activity's decorView. Inside host.idle(3_000) it draws that view into a throwaway ARGB_8888 bitmap canvas on each poll, until DrawerLayout reports isDrawerOpen(Gravity.RIGHT). Then it asserts nav_view is shown. Drawing the frames is what advances the slide. ClassAdminJobsTest, ClassManageJobsTest and ClazzNotiSettingsJobsTest skip this step. They only tap iv_hb and then call performClick directly on entries like ll_class_setting, sometimes followed by a bare idle(500). That bypasses the visibility a real tap would need, and it leaves each suite with its own helper.

I'll move the frame-drawing wait into SessionOnStandIn as openMenu, next to openClass, so it uses host and view directly. It will use check with messages that name the class home, so failures read clearly outside JUnit asserts. Every caller then switches to s.openMenu() followed by an ordinary s.tap on the entry, and the private menu helper in ClassManageJobsTest goes away. The bitmap matches the decorView size, so it assumes the window is laid out. The test to watch is that each menu entry now opens its activity through a normal tap once the drawer is genuinely open.